Nothing currently guards what happens to a downloaded APK when its package is uninstalled. The file should stay on disk and only be marked as not installed, even with auto-delete left at its default (on), so the user can reinstall from it. We need a regression test so a later change cannot quietly delete these files.

The local APK scanner, LocalApkManager, keeps parsed entries in apkInfoMap keyed by absolute path. It reacts to package events through onPackageChanged, which takes a package's unique key and an action code. Auto-delete is meant to clean up an APK once its package is installed. An uninstall should go the other way: clear the entry's installed flag and leave the file alone. Because auto-delete defaults to on, a careless edit to the event handling could easily delete on every event. I expect the current code already keeps the file, but I still need to confirm that action code 2 is the uninstall path in onPackageChanged.

The test should not depend on a real device scan. I write a stub APK named com.example.kept_4.apk into FileUtil.getApkDir(), parse it with parseApkFile, set installed to true, and put the entry straight into apkInfoMap. Then I fire the uninstall event with getUniqueKey(). The test pins down two things: the file still exists, and info.installed is false. Checking only the file would miss a stale installed flag, so both assertions matter. This needs assertFalse imported. No production code has to change.